In the coin-awarding code of the result activities, local variables carry misleading names. In ListenMeasureResultActivity.takeCoin, the ToastErrorListener that also handles success is called `error`. Readers misread what these objects do, so the names should describe their real roles.

In takeCoin, an anonymous ToastErrorListener is stored in a variable named `error`. It overrides operationExecutedSuccess, so it is not just an error handler. It is the full callback that AddCoinRequest gets when the "listenCoin" request with "3" is built and sent through RequestSender.sendBlockOperation. The name `error` suggests only the failure path is handled, which misleads anyone reading the success logic. I'll rename it to `listener`. That matches the name VisionSeruoResultActivity already uses for the same role, where I'm also renaming the unclear `observeNetNetwork` request variable to `coinRequest`.

This is purely a local rename. The variable is final and used inside the method, so I only need to update its declaration and the one place it is passed to the AddCoinRequest constructor. Behavior stays identical, and there is nothing new for a test to pin down. A compile is enough to confirm no reference was missed. Similar activities probably have the same naming and may be worth a look.